Code that reads deliveries from a RequestList still has to cast each request to Order, because the list does not say what it holds. A wrong element type then fails only at runtime. Requests should come back already typed as orders, so callers can drop the casts.

Right now bind in AvailableDeliveryAdapter takes the first entry of deliveryDetails.getRequests() and casts it to Order. The cast exists only because getRequests() probably returns a loosely typed list. It hides a type assumption that the compiler cannot check. The real fix belongs in RequestList. Its getRequests() should return a list of Order, or an element type that lets the compiler see an Order, so that once it does, I drop the cast here. I should look at the other callers of getRequests() and at whatever fills the list, because they probably cast too or add non-Order items, and both need to agree with the new type.

While I'm in this adapter I'll also rename the constructor parameter elem to activity. The name says what it is, and assigning this.activity = activity stays clear. Index 0 is still read without checking that the list has any entries, so an empty request list still throws. A test should check that bind reads a real Order from the typed list with no cast.